The register screen's view contract has two methods whose names mislead: `setSpinnerEnabled` and `setProgressVisible`. In fact they switch the layout between parent and student roles. Readers of the presenter and activity cannot tell what these calls do. The names and parameters should say what happens, with no change in behaviour.

In the View interface, `setSpinnerEnabled(isEnabled)` does not enable a spinner. In the activity it hides the parent email info and dividers, chooses the parent or student register title per flavor, toggles the subtitle, and hides the country field when the flag is true. `setProgressVisible(isEnabled)` has nothing to do with progress. It shows the parent account and email info texts in the non-Indonesia, non-Alston, non-free flavor and styles the grade spinner. The presenter passes true in the "PARENT" branches and false in the "STUDENT" branches, so the boolean really means "is parent". I'm renaming them to `setUpRoleLayout(isParent)` and `setUpParentLayout(isParent)` and renaming the parameter to match.

I chose renaming over splitting the methods or changing their bodies, because the goal is readability with identical behaviour. Every implementer and caller must change together: `RegisterActivity`'s overrides, including the inline comments that mention `isEnabled`, and each presenter call site. Any test fakes of the View also need a look. Tests should pin that the presenter calls both methods with true for the parent role and false for the student role, and only calls `setUpRoleLayout` in Indonesia, Alston or global builds.